The e-KTP card reader controller, and the Athena card and ICAO document readers beside it, report results to clients with bare integers: 24 for open, 27 for close, 50 and 51 for connect and disconnect, 1 for success and 2 for failure. Nothing in the code says what these numbers mean. Each controller repeats them, and a typo would quietly send the wrong message to a client. Every reply should use the project's shared service constants so that intent is readable and all controllers draw on one source. The values clients receive must stay exactly the same.

In this controller, every reply to a client goes through `reply(what, result, arg, bundle)` or `nfcResult(result, message, data)`, and the first arguments are literals except `mode` on the APDU path. The open path sends 24 with 1 or 2 depending on `openReader()`. The close path sends 27, result 1 and the close `reason`, but only when the reader was open or `forceSendCloseMessage` is set. `connectToCard` and `disconnectToCard` send 50 and 51, with 1 or 2 depending on whether `frame(CMD_POWER_ON, ...)` or `frame(CMD_POWER_OFF, ...)` returned non-null. The APDU path echoes `mode` and sends 2 when there is no answer, or 1 with a bundle holding `data`, `sw1` and `sw2`. The NFC read uses 2 for every failure ("Card read in progress", "e-KTP reader not found", "SAM not found", "No card found", "Card authentication failed", "Card read failed", "Card data could not be read") and 1 for "Card read successful".

Nothing is broken in behaviour. The problem is that the protocol lives only in these numbers. The Athena controller has the same 50/1/2 literals, plus 12, 47 and 24, and the ICAO reader uses 39 with 1 and 2. Anyone reading `reply(50, ... ? 1 : 2, ...)` has to know the client contract by heart. And if one controller drifts, say by using 51 where 50 was meant, nothing would catch it. `ServiceConstants` already exists as the shared home for service keys (the ICAO reader reads `ServiceConstants.EXPIRATION`), so it is the natural place for the message codes too.

I'll use `ServiceConstants.CARD_OPEN_COMMAND`, `CARD_CLOSE_COMMAND`, `CARD_CONNECT_SYNC`, `CARD_DISCONNECT_SYNC`, `RESULT_OK` and `RESULT_FAIL` here. In the sibling files I'll use `CARD_COMMAND`, `CARD_SYNC_COMMAND` and `ICAO_READER_READ`. I'm choosing plain int constants over an enum because these values end up in `Message.what` and `arg1`, and clients read them as ints. An enum would force conversions at every `Message.obtain` call and give nothing back. I'm also rejecting private constants inside each controller, which would be the smallest local fix: the whole point is that the three controllers agree, and per-class copies would just move the duplication.

The one real risk is a constant whose value differs from the literal it replaces. I need to check `ServiceConstants` so that 24, 27, 50, 51, 1 and 2 map exactly, and add any that are missing with those values. The same check applies to 12, 47 and 39 for the other controllers. If this class doesn't already import `com.zalrimex.ServiceConstants`, it needs the import, as the Athena controller does. Some literals should stay as they are: the 0 passed as the third argument, the `reason` on close, `mode` echoed on APDU replies, and the `new byte[]{0, 0}` and `new byte[]{0}` frame payloads. Those are data, not protocol codes.

Ordering and conditions must not move. `isOpening` is still set around `openReader()`. Close still replies only when `wasOpen || forceSendCloseMessage`. The APDU path still returns early on a null answer before building the bundle. The `synchronized` modifiers on connect and disconnect stay, and so does the in-progress check in `readNfc` before the synchronized open. I'm only swapping names for numbers, and the wrapped lines in connect and disconnect are the same expressions split for width.

A test should pin the wire values, not the names. Using a stub service that captures outgoing messages, it should check that a successful open produces what 24 with arg1 1, and a failed one arg1 2. Close with `forceSendCloseMessage` should give 27, 1 and the given reason. Connect and disconnect should give 50 and 51 with 1 or 2 according to the frame result. A failed APDU should send `mode` with 2, and a successful one `mode` with 1 plus the split status words. A second `readNfc` while the first thread is alive should report 2 with "Card read in progress". Asserting on the constants directly as well guards against someone later editing a value in the shared class.